In the bitmap scaling helper of MusicLyricUI, the local variable holding the scaled result has an unclear name, `resistmp`, that says nothing about its contents. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The helper builds a Matrix, applies postScale with scaleWidth and scaleHeight, and calls Bitmap.createBitmap on srcBitmap over its full srcWidth by srcHeight with filtering on. If createBitmap returns null, it falls back to srcBitmap, then returns the result. The logic is fine, but the local `resistmp` is an unclear name, and a reader has to work out that it is the scaled image. I will rename it to `scaledBitmap`, which matches what the value is and reads well next to srcBitmap.

This is a pure rename inside one method. The null fallback, the matrix, the arguments and the return value all stay as they are. The variable is local, so no other code or caller changes. I considered also tidying the fallback or the neighbouring zoomBitmap, but that goes beyond the request and could change behaviour. No new test is needed. Any existing test of this scaling should still pass unchanged.